This class is hard to read and review. It is full of bare numbers where named platform constants exist, such as log levels, visibility values, the RTL layout direction, the SDK level and the float range type. It also has casts and temporary variables that do nothing, statements whose results are never used, an unused import, and parameters named `z`, `d`, `j` and `bArr`. I want the code cleaned up so that each method's intent is clear from the code itself. Every method must behave exactly as it does now, because callers depend on the current configs, byte layouts and view states.

Much of this class says less than it could. Literals appear where the meaning is a named constant. `Log.isLoggable(..., 3)` means the debug level. `setVisibility(0)` and `setVisibility(4)` mean visible and invisible. `getLayoutDirection(view) != 1` is the RTL check, `SDK_INT >= 23` is Marshmallow, and the `1` passed to `RangeInfo.obtain` needs a comment just to say it is the float range type. The framework defines each of these values, so switching to `Log.DEBUG`, `View.VISIBLE`, `View.INVISIBLE`, `View.LAYOUT_DIRECTION_RTL`, `Build.VERSION_CODES.M` and `RangeInfo.RANGE_TYPE_FLOAT` changes no behavior. The one comment that only explained the literal can go.

Next come the statements that do nothing. `int i1 = 6 << 1` in `writeEncodedLong` is computed and never read. The `Object lock = ContextCompatHelper.lock` loads in the fingerprint branch are never read either. Neither is `WeakHashMap animatorMap` in `performDismiss`, and removing it also frees the `java.util.WeakHashMap` import. One detail matters here: reading a static field can trigger class initialization. In `performDismiss`, `ViewCompatHelper.offsetLeftAndRight` is called straight afterwards, so that class still initializes. For `ContextCompatHelper` I want to confirm that nothing depends on its static initializer running at that point. That is probably harmless, but it is worth a look.

The casts take more care. `((Map) configBuilder.configs)` and `(Clock) configBuilder.clock` can only go if those fields are already declared as `Map` and `Clock` on the builder. That still needs checking before I drop them, or the code will not compile. In `animateOpen` and the preceding method, `this.value` is cast to `PopupContainerWithArrow` again after `popup` already holds it. Reusing `popup` is equivalent as long as nothing in between reassigns `this.value`. The calls in between are on the icon and the dispatcher, so that is probably fine, but I want to be sure. The single-use locals go as well: `ll`, `ll2`, `ll3`, `deviceIdle`, `builtClock`, `exception` and `iconRes` are each inlined.

In the fingerprint method, `textState` is just another copy of `state`, the same as `newState`. I can use `newState` for the help-text color, provided nothing between its declaration and that use assigns it. I check that the elided middle of the method does not. Renaming parameters and locals is safe because these are method-local names. That covers `z` to `dragStarted`, `d` to `distance`, `j` to `packed`, `bArr` to `bytes`, the `z`, `z2` and `i` in `performDismiss` to `isRtl`, `slideLeft` and `direction`, and the concat temporaries to `parts`, `totalLength`, `result` and `offset`. The `isAbove` threshold comparison stays strict.

Some things stay exactly as they are. In `writeEncodedLong`, the second type check still reads `PackedUnits.getType(packed)` again rather than reusing `unitType`. Tag assignment, byte order in `concatBytes`, and the fingerprint icon transition table are untouched. The `performDismiss` rewrite turns the default-true-then-falsify flag into a direct `== View.LAYOUT_DIRECTION_RTL` comparison, which gives the same truth value.

Tests should pin behavior rather than shape. The built scheduler config should still contain every priority with the same delta, max delay and flags, with DEVICE_IDLE only on VERY_LOW, and should leave the builder holding a fresh map. `concatBytes` should still put the argument's bytes first. `writeEncodedLong` should still emit tags 0, 1 and 2 and write the float only for non-zero types. `performDismiss` should still move a view by its negative width in RTL with direction 0 and by its positive width in LTR. The fingerprint help text should still turn the error color only in state 2.